The bill tax list query returns no useful rows. The response comes back without any result rows, even when the page query finds settlement orders. The item details attached to each order also seem wrong or empty, because the item-detail service looks up one settlement order at a time, and this caller hands it a list of ids.

Callers need one result row per settlement order on the page. Each row should carry that order's invoice data and its own item details. A failed item-detail lookup should still raise error 188686 with the service's message.

Right now the method builds a map from fscOrderId to invoice from the invoice list. It then calls fscOrderItemDetailQueryAbilityService.queryOrderItemDetail once, with setFscOrderIdList(fscOrderIds). After that it walks comOrderListPageQuery.getRows(). For each order it scans every returned item detail and keeps the ones whose fscOrderId matches. Inside that loop it probably fills a per-order result object and a detail list. But nothing attaches the detail list to the result object. Nothing collects the result objects, and fscBillTaxListQueryAbilityRspBO never gets its rows set. Whatever the loop computes is thrown away, which is why callers see nothing.

The second problem is the lookup itself. The item-detail service works per settlement order, keyed on a single fscOrderId. Passing the id list probably means the list is ignored and the response has no details, or the wrong ones. The cleanest fix that stays inside this class is to call the service once per id in fscOrderIds, setting setFscOrderId each time, and merge the results into one local list. I could instead teach the service to accept a batch of ids. That touches another component and its other callers, so I'm not doing it here. The cost is one call per settlement order on the page, and the page size bounds that. The existing per-order scan over all details stays as it is, now reading the merged list. Grouping by id in a map would be faster, but it isn't needed for correctness.

On errors, each per-order call checks its response code. I'll write the comparison as "0000".equals(getRespCode()) so a null code reads as a failure instead of throwing a NullPointerException. A failed call throws FscBusinessException("188686", respDesc), as before. The first failing order aborts the whole query, which matches the current all-or-nothing behaviour. I still need to check whether getFscOrderItemDetailBOS() can return null for an order with no items. If it can, addAll would throw. The log line will print the merged list instead of the single response.

To produce output, I'll create a result list before the row loop. At the end of each iteration I'll set the order's detail list on fscBillTaxListResultQueryBO and add it to that list. After the loop I'll call setRows on the response. I need to confirm that fscBillTaxListResultQueryBO and fscBillTaxListDetailEntityQueryBOS are declared fresh inside the loop body. Otherwise every row would share one detail list.

A test should stub the page query with two settlement orders and the detail service to return different items per fscOrderId. It should then assert that the response has two rows, each carrying only its own items, and that the service was called once per id. A second case should return a non-"0000" code for one order and expect FscBusinessException with code 188686 and the service's description.